Several help-screen tests have to know which layout scope (column, action or box) each numbered help item is drawn in. They build an empty anonymous scope just to get its labels. That is noise, and it ties the tests to a detail of each item. I want these tests to name only the item and check its labels, the way the Go Plus help content is already checked.

Today `stopIconIsDrawnFromItsPathOnce` and `tipsStepsAndBullets` call `labels(draw(new ViewStateRenderer(n), new ColumnScope() { }))` and similar. The anonymous `ColumnScope`, `ActionScope` or `BoxScope` passed to `draw` does nothing except satisfy the receiver type that item 4, 15 or 16 happens to use. If an item moves to a different container, the test breaks even though its labels are unchanged. `labels(new GoPlusHelpContent(11))` already shows a simpler shape: hand the content to `labels` and let it do the drawing. I plan to give `labels` a form that takes a `ViewStateRenderer` directly and draws it with whatever scope is needed. That is better than keeping three call-site scopes or adding a per-scope helper, because the tests then state only what they assert.

The height check for item 17 stays as `draw(new ViewStateRenderer(17), null).get(0).modifier`. It reads the modifier of the first drawn node, not the labels, and a null scope already works there. The new `labels` form has to produce exactly the strings these tests already expect, including the ` | ` separator and the tint and weight suffixes. The existing assertions should pass unchanged and pin that down. The helper that draws renderers still needs a look to see how it picks or skips the scope.